The lock/doorbell live-view screen has several robustness problems. It can crash when a device message arrives before the live fragment exists. It freezes the UI for a second while reconnecting on the device's access-point network. It can leak its broadcast receiver, listener and pending messages when the activity is destroyed without going through the normal release path. The bitrate readout can also miscount because the byte counter is updated from the frame callback while the UI handler reads and resets it. The screen should stay responsive, never crash on these events, and clean up reliably.

Several message branches in the session-data handler call liveFragment directly. These are the feature update in DEFAULT_MODE, the 1115 lock event, the 1117 door-state response, and the 1114 type inside the generic message channel. These messages come from the device and can arrive before the fragment is created, or after it is gone. When liveFragment is null at that moment the activity throws. The simplest correct behaviour is to skip the fragment update when there is no fragment. Nothing meaningful can be shown without it, so I guard each call site with a null check.

In handleConnectState, on a network whose SSID starts with the AP name prefix, the code calls SystemClock.sleep(1000) and then onPlayerReady(). The comment says this runs on the main thread via runOnUiThread, so the sleep blocks the UI for a full second and risks jank or ANR pressure. I keep the one-second delay but post onPlayerReady through the existing handler with postDelayed. This fits well because the release path already calls handler.removeCallbacksAndMessages(null). A reconnect queued after the user leaves is therefore cancelled instead of firing on a dead screen. The comment should say "posted" rather than "held".

The receivedBytes counter is incremented in the frame callback that feeds video data. It is read and zeroed in the MSG_UPDATE_SIGNAL handler, which reschedules itself every 1000 ms. The frame callback probably runs on a decoder or network thread. The read-then-zero is not atomic, so bytes added between the multiply and the reset are lost, and the field is not guaranteed to be visible across threads. I wrap both the increment and the read-and-reset in a lock on the activity instance. In the handler, that means synchronizing on LockBellViewActivity.this, since the code there runs in an inner class. An AtomicLong with getAndSet(0) would also work, but changing the field's type touches its declaration. A small synchronized block is enough at this call rate.

Cleanup is the remaining issue. The receiver registered in onCreate is unregistered only in the release routine, and the existing comment says that happens "only on this finishing path". If the activity is destroyed another way, the receiver leaks, and so do the AppStateMonitor listener and the handler's queued messages, including the self-reposting signal update. I add cleanup to onDestroy. To avoid a double unregister, which throws IllegalArgumentException, the release path sets deviceReceiver to null after unregistering. onDestroy then acts only if the receiver is still non-null, and in that case it also removes the listener and clears the handler. I keep cleanup keyed on the receiver rather than adding a separate boolean flag, since the null field already records whether release ran. The release path still calls unregisterReceiver without checking for null. I should confirm it cannot run twice.

Other code in the project may read deviceReceiver and assume it is non-null after onCreate. Those uses still need a look. I also want to check whether other liveFragment usages elsewhere in the class need the same guard.

Tests should deliver 1115, 1117 and 1114 messages, and a DEFAULT_MODE feature update, with no fragment attached, and assert there is no crash. They should check that the AP reconnect returns immediately and calls onPlayerReady about a second later through the looper, and that finishing first cancels it. They should check that destroying without release unregisters exactly once, and that release followed by destroy does not unregister twice. Finally, they should check that concurrent increments during a speed tick are not lost across resets.